The game screen drives each level by reaching straight into the game mode's low-level hooks and working out the white-phase timing on its own. I want the mode to answer three level questions directly: the board layout, how long targets stay shown, and which board event follows.

GameMode already has the pieces: buildLevel lays out targets, getSpeedFactor(targetCount, tier) gives a speed factor, and the abstract chooseOperation(board, level, boardTier, operation) picks a board operation. Callers probably combine these themselves, dividing target count by the speed factor and passing 0 as the operation. I add thin public methods to the base class, fillBoard, getToggleDelay and pickBoardEvent, that delegate to those hooks. That way subclasses can override the level-facing behaviour without every caller repeating the arithmetic, and existing modes keep their current results. pickBoardEvent accepts targetCount even though the default ignores it, so that a future mode can use it.

The delay is targetCount divided by the speed factor, so a zero factor would give infinity or NaN. That needs a look in every getSpeedFactor implementation. The calling code in the other files has to switch over to these methods. Tests should check that the delay equals count over factor and that the event value is the one chooseOperation returns for operation 0.